The promo banner page fragment keeps its bound views after its view is torn down, for example when the pager drops the page. That holds onto stale view references and leaks memory. The fragment should release those bindings whenever its view is destroyed.

Right now PromoPagerFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. Fields such as mPromoBannerIv keep pointing at the old view hierarchy after the view is gone. With a ViewPager, fragments often outlive their views. So each destroyed page can keep its ImageView, and the image drawable, reachable until the fragment itself is collected. If the view is recreated, onViewCreated binds again, but the old references sit in memory in between.

ButterKnife returns an Unbinder from bind. I'll store it in a field and call unbind() in onDestroyView, which is the lifecycle point that matches onViewCreated. I'll null-check it, because onDestroyView could run without a successful bind, and clear it after unbinding so a second call does nothing. Nulling the @BindView fields by hand would also work, but it is easy to forget when new bindings are added.

A test should check that after onDestroyView the bound fields are null. It should also check that recreating the view binds them again.